The record list's top section no longer compiles against the updated record list adapter. The adapter now takes a mutable list and nullable ride and pay click callbacks. The layout should build its adapter with the new types and keep passing its click callbacks through, so the record list shows and responds to taps as before.

At present, submitList in TopSectionRecyclerViewLayout takes a read-only List<RecordListUIModel> and callbacks typed ((RideRecordObj) -> Unit)? and ((PayRecordObj) -> Unit)?. It hands all of these straight to RecordListItemAdapter. That adapter now declares its list as MutableList<RecordListUIModel>. Its setRideItemClickListener and setPayItemClickListener now take functions with nullable parameters. A function that takes a non-null RideRecordObj cannot stand in for one that may receive null, so the existing code no longer type-checks.

I'll widen the callback parameters of submitList to nullable RideRecordObj? and PayRecordObj?, rather than adapting each callback with a wrapper. Passing null to a non-null lambda would just move the failure elsewhere. Any caller of submitList now has to handle a null record, and those callers still need a look. For the list I'll pass list.toMutableList(). That copies the list, so the caller's list stays out of any later mutation by the adapter. setEmptyView still receives the original list. A test should submit both an empty and a filled list and check that taps reach the callbacks.